The HeaderView accessor named getHeaderTable actually returns the register-name filter text field, not a table. That misleads anyone reading the reset, search and export code. Callers should be able to tell from the name what the accessor returns.

Today HeaderView exposes getHeaderTable, which returns a RoundedTextField. OtpEditPanel and OtpSectionsPanel implement it by handing back the register-name filter field. The interface's own Javadoc admits that names need not match types. In ResetSelectionTask, clearing that field reads as view.getHeaderTable().setText(""), which looks like emptying a table. I want to rename the accessor to getRegisterFilterField so the call sites say what they touch. I'm leaving getMemoryTable as is for now, even though it is probably the bitfield field, to keep this step small and easy to review.

The rename is purely mechanical. It changes the interface declaration and its Javadoc example, both implementations, and every caller: four of ResetSelectionTask's five branches, SearchController.addListeners, AddressFieldListener, RegisterSearchListener, and OtpLayoutPanel's listener wiring and export filter lines. Behaviour should not change. Compiling is the main check, since any missed caller fails to build. Beyond that, an existing test should still confirm that a reset clears the register filter text for the relevant SearchType values.